The push binding tests never exercise the real startup path. They hand-craft a receiver broadcast carrying a fixed client id ("cid-52", "cid-48"). That proves the receiver binds an id it is given. It does not prove that launching the app initialises push, gets a client id from the push SDK, and gets that id bound to the logged-in user. We want tests that start the app the way a user does and confirm the issued id ends up on the server.

Right now theClientIdIsBoundToMe calls new GTPushReceiver().onReceive directly with action 10002 and a made-up clientid. It then waits for that string to show up as the user's pushCid and checks PushUtils.CID. The settings test does the same with "cid-48" before logging out. Both skip whatever MainActivity does at launch. If startup stopped initialising PushManager, or the id stopped reaching the receiver, these tests would still pass.

I'd rather drive it from the top. I'll build MainActivity with Robolectric.buildActivity(...).setup(). I'll read the id the SDK actually issued from PushManager.getInstance().getClientid(app), and assert that this id, not a literal, reaches the server and PushUtils.CID. I'll rename the test to theProgramsStartBindsTheClientIdToMe and update the class comment to match. The settings test gets the same treatment and no longer needs the GTPushReceiver import. Because MainActivity may now set PushUtils.CID, that test's setup should reset PushUtils.CID to "" so state doesn't leak between tests. The framework-level PushBindTest should gain a parallel startup test.

One edge case: getClientid must return a non-null id once setup() finishes, or cid.equals will throw. The binding is asynchronous, so the assertion has to stay inside BuyerServer.waitFor. The login must also happen before the launch so there is a session to bind to; without one, J17 says nothing should be sent. The other files that change with this still need a look, to confirm that MainActivity really does initialise push under Robolectric.